Several UI classes hard-code magic values: the near-black ink colour 0xFF141414 appears in many places for text drawn on coloured backgrounds, and in this card class the photo picker uses a bare request code of 8. This is a cleanup with no visible change on screen. These values should come from one shared, named source, so the ink colour and request codes stay consistent and can be changed in one place.

In this card, a tinted row (tint != 0) draws its mark and its title in 0xFF141414, and untinted rows use U.ACCENT or U.TEXT. The photo button starts ACTION_GET_CONTENT with request code 8, and MainActivity probably matches that same 8 in onActivityResult. Literals like these drift apart easily, and nothing links the 8 here to the 8 there. I will use the shared U.ON_COLOR for the ink and MainActivity.REQ_PHOTO for the code. The other screens (TeamEinkauf, Chrome, Banner, MorePage and U's own buttons) switch to the same constant, so every dark-on-colour label keeps one source.

The main risk is a mismatch in value. ON_COLOR must stay 0xFF141414 so the tinted rows look the same in both themes. REQ_PHOTO must equal whatever code MainActivity's result handler checks, or else picking a photo silently does nothing. I still need to check the handler compares against the constant and not a leftover 8. A useful test picks a photo through the card and confirms it arrives, and checks that tinted rows still render in the dark ink.